The chord-drawing panel keeps its running angle in a field called `count`, and the name misleads. The value is an angle in radians. It starts at -π, grows by a fixed step per chord, and goes through `Math.cos` and `Math.sin`. A reader who sees `count` expects a tally of lines, and that makes the drawing code harder to follow next to `totalLines` and the `decrement` loop counter, which really are counts. I want the field named for what it holds, with its uses and the comment on the chord routine updated to match. The drawing itself should not change at all.

The panel holds a double field, `count`, set to -Math.PI. `paintComponent` resets it to -π on each repaint. It then builds two points on a radius-450 circle, at angles `mult * count` and `count`, and passes them to `displayChords`. That method draws a chord and then advances `count` by 100π / totalLines. It recomputes both points and repeats until `decrement` drops below zero. The field is only ever used as an angle fed to trig functions, and the inline comment already calls it an "angle increment counter". The name `count` sits badly beside `totalLines` and `decrement`, which are the real counts, and a reader can easily assume it counts chords.

I'm renaming the field to `angle` and changing every read and write. That covers the reset in `paintComponent`, the two initial points, the step in the loop and the two recomputed points. It is a pure rename, so the arithmetic, the -π start and the 100π / totalLines step stay exactly as they are. The comment above `displayChords` refers to "mult * count" and "count". I'll reword it to speak of `angle` so it doesn't keep pointing at a name that no longer exists. I'll keep the field-level comment as it is. The field is private, so nothing outside the enclosing `Main` class can refer to it. A compile of the project would still catch any stray use I missed.

No behaviour changes, so there is nothing new to test. If a rendering check exists, it should still produce identical chords for a given multiplier. Repeated repaints must still start from -π, and the chord count must stay at totalLines + 1.